The feed list observer still goes through the old ad/feed registry type, which the other feed screens and the hot-news view model are moving off. Move this observer to the same registry type they use, so the build is consistent and header items still come first in the list.

Right now ListResultObserver imports app.ads.feed.MultiTypeRegistry. When a non-empty result arrives, it reads MultiTypeRegistry.instance into a local and calls MultiTypeRegistry.moveHeaderToTop(list) to reorder the payloads. It then logs and sets up the recyclerView adapter on the EmptyRefreshBinding. The sibling ResultObserver, NewsSingleFragment, ListFragment and HotNewsViewModel all switch to AdInstance for moveHeaderToTop, registerBinders, register and the item binder factories. If this file keeps the old name, it either won't compile or will point at a different object from the rest of the feed.

The fix is a straight rename. I change the import and read AdInstance.INSTANCE instead of MultiTypeRegistry.instance. I keep the unused local named multiTypeRegistry, so the diff stays small. I call moveHeaderToTop statically on AdInstance, the way this file already does, not through INSTANCE the way ResultObserver does. I still need to check that AdInstance exposes moveHeaderToTop in a form Java can call statically, probably through @JvmStatic. A test should confirm that an empty or null list still skips the reorder, and that a header item ends up first after the call.